When entries are shown in the grid layout, tapping the category tab that is already selected does nothing: the grid stays wherever it was scrolled instead of jumping back to the first entry. The list layout is expected to behave this way, and grid users should get the same quick "back to top" gesture. The grid screen also seems to react to preference changes at the wrong moments in its lifecycle, which is likely related. Tab reselection in grid mode should reliably return the grid to the top, and a test should guard it.

In EntryGridFragment the lifecycle callbacks are crossed. onResume calls stopRefreshDelayed(), and onPause calls AppPrefs.registerPrefsListener with prefChangeListener. So the grid starts listening to preference changes only once it is paused, which is when it is no longer on screen, and it cancels its delayed refresh just as it becomes visible. I can't see the tab-reselect path here, but the grid probably learns about a reselect, or about related state, through that preference listener. If so, a visible, resumed grid is exactly the one that isn't registered, and the reselect never reaches it. That fits the symptom: tapping the current tab leaves the scroll position alone.

The fix is to swap the two bodies. onResume registers the prefs listener and onPause calls stopRefreshDelayed(). That is the usual pairing: listen while in the foreground, stop pending work when leaving. I'd rather correct this lifecycle wiring than add a second, direct hook from the pager's tab listener into the grid. The grid already has a listener meant for this, and a parallel route would leave the broken ordering in place for other preferences too. One thing still needs a look: whether anything unregisters the listener. If unregistering lives elsewhere, for example in onDestroyView, then registering on every resume could stack registrations or depend on AppPrefs ignoring duplicates. I'll check how registerPrefsListener stores listeners before relying on it.

There are edge cases to keep in mind. The pager may hold several grid fragments, and only the resumed one should react. With registration in onResume, a fragment in the pager that is created but not resumed shouldn't respond, assuming the pager limits off-screen pages to a lower lifecycle state. Also, stopRefreshDelayed() now runs on pause, so a refresh that is queued when the user leaves the screen is cancelled instead of firing into a paused fragment.

The test should drive the real flow through MyMainActivity. It serves a feed of twelve items from the mock server, seeds the feed, and switches AppPrefs.setEntryLayoutType to "layout_type_grid". It then finds the EntryListViewPagerFragment as the primary navigation fragment under nav_host_fragment, and waits until the child tagged "f0" is an EntryGridFragment whose entryAdapter reports 12 items. After idling the main looper for a second so layout settles, it scrolls entryGrid by 300 pixels. It asserts the vertical scroll offset is positive, so the later check means something.

It then selects tab 0 again through pager.tabLayout, idles for two seconds to let any smooth scroll finish, and asserts computeVerticalScrollOffset() is back to 0. The test reaches into entryAdapter, entryGrid and tabLayout, so those fields need to be visible to the test. I'll confirm their visibility rather than assume it. The new imports for TimeUnit, MyMainActivity, EntryListViewPagerFragment, AppPrefs and EntryGridFragment go into the existing EntryJobsTest class alongside the other Robolectric job tests.